TelenorActivity and its sibling activities extend an opaque single-letter support-library class, `d`, imported from `android.support.v7.a`. This is unreadable, and it probably does not resolve against the real support library. The activities should build against the documented AppCompat API so the code is maintainable and compiles cleanly.

Right now TelenorActivity imports `android.support.v7.a.d` and extends `d`. That name is unclear. In the published support library, the base activity is `android.support.v7.app.AppCompatActivity`, so this import probably fails to compile or at least hides what the class really is. The same pattern shows up in MobilityActivity, WaridActivity and OcrCaptureActivity. Warid also builds its dialog through `c.a` with calls like `a(...)` and `c()`. OcrCaptureActivity uses `android.support.v4.b.a.a(...)` for its permission checks. So I am treating this as one sweep across the activities, not a one-off fix.

For TelenorActivity itself, the only change is the import and the superclass. I am not touching the menu arrays, the click handling, the `counter` field or the ads code. Any inherited support-library calls in the body that still use short names would also need a look. WaridActivity and OcrCaptureActivity need their own method renames. A test or build check should confirm that each activity compiles against the real AppCompat library and still launches and shows its menu.